In both the client tab panel and the server panel, the Input and Output tables are supposed to be mutually exclusive. A mouse click in one table clears the selection in the other. A selection made with the keyboard, or set programmatically, does not. Both tables then stay selected, and an action such as Delete or Map can act on the wrong rows. Every way of selecting should behave like a click.

Today the shared ioTableListSelectionListener in ENodeModuleLanmeraClientTabPanel and ENodeModuleLanmeraServerPanel detaches itself from both selection models. It then does its work only when lse.getValueIsAdjusting() is true, and reattaches itself afterwards. A mouse press or drag produces adjusting events, so clicks clear the other table. Keyboard navigation and setRowSelectionInterval-style calls arrive as a single non-adjusting event, so they skip the block entirely. They also never update mapPointAction's enabled state. I'll drop the condition and run the clear and the mapPointAction update on every event. Doing the clear once more on the final, non-adjusting event of a drag costs nothing. The detach/reattach around the clear already prevents re-entry, so that part stays as it is.

The tests should select a row in one table the way the keyboard does, with no adjusting events. They should then run Delete with a row selected in the other table. The expected result is that only the Output row goes and the Input list is unchanged. In ClientTest that means adding an output point D. In ServerTest it means adding a reference to OUT1.